When a user enters a score in the comment detail screen that is not a whole number, or the configured maximum score is not one, the app crashes with a NumberFormatException. Such input should be rejected with a message asking the user to re-enter the score, without crashing.

Right now the click handler compares Integer.valueOf(comment_value.getText().toString()) against Integer.valueOf(scoreMax) inline. Either conversion throws NumberFormatException on text like "4.5", "abc", or an empty field if one gets this far. scoreMax is also a string and is probably not guaranteed to be an integer. Nothing catches the exception, so the app dies on a tap. The comment above the check even admits this.

I'll parse both values into local ints inside a try block. On NumberFormatException I'll show the same "请重新输入评分值!" toast used elsewhere and return early, which skips the rest of the handler. The existing greater-than check then uses the parsed ints, and its toast text stays the same. I'm not adding a separate branch for a bad scoreMax. Telling the user to re-enter is slightly misleading there, but it beats a crash. Tests should cover a decimal score, non-numeric text, and a non-integer scoreMax, all of which should produce the toast and no crash. A valid score over the maximum should still show the maximum-score message.